Several write methods in Styling100Comp do not reliably put their values on disk. Each opens a FileWriter, appends text and never closes it, so the buffered text is probably never flushed and the target file stays empty. The birth-date methods take the year with the "YYYY" pattern, which gives the week-based year and can be off by one around New Year. The process-name methods write nothing at all on API 28 and above. Every method should leave its expected text in its file on every supported API level and on every day of the year.

In Styling100Comp, each write method follows one shape. It builds a value such as a ratio, a formatted time, a birth date or a process name. It checks that a fixed /sdcard file exists, opens a FileWriter on it, appends the value followed by a numeric suffix, and catches IOException. None of these writers is ever closed. FileWriter encodes into an internal buffer, and short strings like "2.257423" or "-2321-01-014821" stay in that buffer until a flush. With no flush or close, the file is truncated when the writer opens and then probably stays empty, or receives its text only if a finalizer happens to run. I read this as the main reason nothing usable appears in the files.

The writeBirthDate methods build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one, so the subtraction of os gives a shifted birth date. The comments in those methods already treat the result as "the year text minus os", so they assume the calendar year. "yyyy" is the pattern that matches them.

The writeProcessCmdline methods (4210, 9415, 5531, 6712, 8140, 6725) split on Build.VERSION.SDK_INT >= 28. On newer devices they call Application.getProcessName(), store the result in cm, and stop there. Only the older branch, which works from android.os.Process.myPid(), ever writes to the pid file. For API 28 and above I will repeat the older branch's write: the same /sdcard/pid_NNNN.txt path, the same exists() check, and the same cm + "" + suffix text. That keeps the file format the same on both sides of the version check. I considered moving the write into one shared helper, but every method in this class repeats its own block inline, and the sibling classes Repo204Bean and Header2Injection are getting the same inline treatment. So I keep the local shape. Reshaping the class is a separate job.

For the missing close, I add fw.close() right after each append, inside the existing try. The catch already handles IOException, and close() throws only that, so no new handling is needed. The same fix goes into every method that opens a writer: the ratio, time and birth-date writers, and both branches of each process-name method.

Some edge cases stay as they are. FileWriter without the append flag still truncates, so each file ends up holding only the latest value, which matches the comment in writeProcessCmdline6725. When os is larger than the current year, the birth-date text still starts with a minus sign, as the comments for 4821, 7075 and 5053 say. If the process name is null, the text becomes "null" plus the suffix, as the older branch already notes. When a file is missing, every method still does nothing.

A test should create each target file, call the method, and then read the file back. It should check the exact text, for example the ratio followed by "7423", or the year minus os followed by "-01-01" and the suffix. It should check the process name plus suffix on API 28 and above as well as below. For the year, the test should use a clock near December 31 and January 1 so that it proves the calendar year is used. One more test should confirm that a missing file is not created.